Two things in the iBatis SQL map loader need fixing and regression tests. First, when a versioned (,v) config fails to process, for example because it is not a real RCS file, the loader rolls back and then switches the shared connection back to auto-commit. Later work on that connection then commits statement by statement instead of as one transaction. The connection should stay out of auto-commit after a failure. Second, building a client from a config passed as a Reader does not properly load sql maps referenced by URL. Their URL, namespace and statements should all come through.

Today, when a config fails, the loader's error path calls conn.rollback() and then, if auto-commit is off, turns it back on. That is the wrong state to leave behind. The loader commits explicitly after each unit of work, so a connection quietly flipped to auto-commit changes how every later config is written. I will keep the rollback and drop the re-enable. I am not adding an explicit setAutoCommit(false) afterwards, because the rollback already leaves the connection in its original mode. On the parser side, a ,v file whose CVS parse throws CVSException currently only prints a stack trace and returns null. I want the message written to the status text as well, and the same for FileNotFoundException, so the caller can see why it got no client.

The Reader path is the second problem. DosomeSqlMapClientBuilder.buildSqlMapClient(Reader, String) forwards its encoding string into parseReader, and that parameter probably does not mean encoding there. I need to check what parseReader does with it, but passing null is what makes a config with no file behind it resolve a sqlMap url through SqlMapResources.getUrlAsReader. In that branch state.sqlMap is never set, so the statements parsed from the map have no SqlMapBean to attach to. It has to be set before parsing. SqlMapConfigBean.getSqlMaps() also declares List<SqlBean> while it holds SqlMapBean objects, so its return type has to be corrected for callers to use the maps without casting.

Some edge cases come with this. The CVS suffix should only be appended when resource is non-null, since a url-only entry would otherwise become "null,v". A CVSException while reading a versioned map should be thrown as a NodeletException instead of being logged and then followed by parsing a null reader. The upward directory search should stop once it finds a result, and it should tolerate list() returning null.

The first test writes a bogus "sql-map-config-broken.xml,v" into a temp directory, loads it with versioning on, and asserts auto-commit is false, with the status in the failure message. The second test builds a client from an inline config that points by file URL at the existing UsageMap.xml. It asserts the map's URL, its namespace "Usage", and one statement, all in a single assertion.